SearchMaskFragment uses raw integers where Android has named constants. It passes 0 and 8 to setVisibility for the children row and the advanced-filter indicator, and it compares the location permission check result against 0. The Javadoc then spells out "(0)" and "(8)" to explain what those numbers mean. Readers have to remember the framework's numeric values to follow the logic, and lint and reviewers flag these spots. The code should express the same behavior through the platform's named visibility and permission-result constants. The comments should describe the behavior without the raw numbers, and nothing should change at runtime.

Today setupChildrenView makes R.id.childrenLayout visible by calling setVisibility(0). updateAdvancedFilterIndicator picks between 0 and 8 based on whether filterSettings.countActiveFilters() is greater than zero. In the location branch of the search flow, the result of permissionChecker.checkPermissions(LOCATION_PERMISSIONS) is compared with != 0 to decide whether to call requestLocationPermissions() or start the search. These values are View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED. Nothing is broken, but the meaning lives only in the Javadoc parentheticals, and those comments become noise once the code names the constants itself.

I'll swap in View.VISIBLE and View.GONE. View is already used in this file, so those need nothing new. PackageManager.PERMISSION_GRANTED needs the android.content.pm.PackageManager import. I'll also drop the "(0)" and "(8)" from the two Javadoc comments so the text just says visible and gone. I'm deliberately keeping the permission check as "not equal to granted" rather than rewriting it as "== PERMISSION_DENIED". PackageManager.PERMISSION_DENIED is -1, but I haven't confirmed what checkPermissions returns when the permissions are missing, so any other non-granted value has to keep taking the request path. The inequality keeps exactly that behavior.

The stray call to getChildCriteria().size() in updateAdvancedFilterIndicator has no effect. It is outside the scope of a constant-naming cleanup, so I'm leaving it alone. Since the constants equal the literals they replace, there is nothing new for a test to cover. Existing tests covering the indicator with zero and with some active filters, and the search-start path with and without the location permission, should pass unchanged, and they are what I'd rely on to confirm behavior is identical.